Several test classes each carry their own copy of the same helpers. These build and simulate a GPS fix, read a view's text, and read a view's background colour. The copies differ in small ways, such as the accuracy set on the fix and a nullable colour cast. Tests should share one version of each helper so they stay consistent and are easy to maintain.

Right now TrackingTest's gps helper idles the main looper for one second. It then builds a GPS_PROVIDER Location with latitude, longitude, speed, accuracy 3f, the current time and elapsedRealtimeNanos, and simulates it through the shadow LocationManager. It also defines a private MainActivity.text extension. RunApp builds almost the same Location inline, without accuracy. MainActivityTest and ServerLinkTest each read background colours their own way, and ServerLinkTest uses a nullable as? cast. I'm moving these into the shared test helper file as giveGpsFix(context, lat, lon, speed), MainActivity.text and MainActivity.backgroundColor. A plain function that takes a Context fits better than a MainActivity extension here, because TrackingTest passes the application. That file already has logLines, which can reuse text.

The shared version drops accuracy = 3f, so I need to check that nothing in tracking filters or displays on accuracy. backgroundColor now casts strictly, so a view without a ColorDrawable throws instead of returning null. Any assert that relied on null needs a look. TrackingTest keeps its one-second idle before each fix and the idle after it, and its unused imports go. The existing tests should pass unchanged; they pin down the behaviour.